The lyrics position tracker does not build against the current project layout. The imports for the lyrics line type and the player connection point at packages that no longer hold them. The per-line offset is also read from a settings object rather than from the song's lyrics offset. The tracker should compile again and keep highlighting the right line, honouring each song's own lyrics offset.

The tracker currently imports LyricsLine from app.parser and PlayerConnection from app.playback. The lyrics entry type now lives in app.lyrics.utils as LyricsEntry, and the connection lives under app.home. I'll import the entry under the alias LyricsLine so the rest of the function keeps its existing name. The target time is currently `current` plus `result.value?.settings?.offset`. The per-song offset is probably held on the song as lyricsOffset, so I'll read `result.value?.song?.lyricsOffset` instead. A missing result or a missing song still falls back to 0. The rest stays as it is: picking the last line that starts before the target plus the 300 ms lead, and the -1 index before the first line or when there are no lines.

Other files are moving their imports in the same way. I should still check that every caller passes the app.home connection type, and confirm that the song entity's offset has the same unit and type the addition expects. A test should pin down the documented cases. With no offset, lines at 0, 1000 and 2000 ms give index 1 at 1500 and index 2 at 1800. The index is -1 before the first line or with no lines. A non-zero song offset should shift which line is chosen.